Exceptions that MuPDF reports through its Crashlytics hook currently go to the app's own ErrorLogger. They never reach Firebase Crashlytics, which is where the app's crash reporting now lives. Route these exceptions to Firebase Crashlytics so that native-viewer failures appear alongside the other reports.

CrashReporter implements MuPDF's Crashlytics interface. Its recordException currently passes the throwable to ErrorLogger.getInstance().log. The project is moving its diagnostics onto Firebase: analytics events now go through FirebaseAnalytics, and application access is being unified on App.getInstance. This hook is one of the places still writing to the old logger. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly and drop the logging.ErrorLogger import. This is a non-fatal record, so it reports the throwable without crashing the app, and the @NotNull contract on the parameter stays as it is.

I could keep ErrorLogger as an intermediary and change it to forward to Firebase. However, this class exists only to bridge into a reporter, so one direct call is clearer. I still need to check whether anything else uses ErrorLogger before it can go. A test should confirm that recordException hands the same throwable instance to FirebaseCrashlytics.